Leaving the medical description screen loses work without warning. The "save before leaving?" prompt only appears when both the description text and the image list are non-empty, so a user who has only uploaded photos, or only typed text, can be dropped out silently. A successful HTTP reply with no image URL still changes the photo grid as if an image had arrived. Uploads still running when the screen closes keep calling back into it afterwards. The prompt should appear whenever there is text or an uploaded image, empty replies should leave the grid alone, and pending uploads should stop when the screen goes away.

Today the ll_back click handler shows the save dialog only when ed_basic_info is non-empty and fileList has more than zero entries. fileList also holds the "add" placeholder the upload code keeps at the end, so the size check probably says little about whether the user actually uploaded anything, and the AND means text alone or images alone may not be enough. I want the prompt on either condition: non-empty text, or any entry in fileList that is a real uploaded image. Entries with type "0" look like the uploaded pictures, as opposed to the placeholder, so I test for any item with type "0". I should confirm that against where entries are built. fileList is forced non-null there, which assumes it is set up before the back button can be tapped.

In the upload callback, any response code of 200 is treated as success. The placeholder is removed and a new entry is appended from response.body()?.data?.url, even when the body carries no URL. That can leave a broken tile, or a grid with no "add" slot. I will also require a non-empty URL before touching fileList, so an empty-data reply leaves the grid unchanged. The loading indicator is still dismissed in every case.

Uploads are enqueued asynchronously, one per pick, and nothing tracks them. If the user leaves while they are in flight, onResponse and onFailure still run against an activity that is already destroyed. I will keep each Call in a list on the activity and cancel all of them in onDestroy, after detaching the presenter and unregistering from EventBus. Cancelling a Retrofit call delivers onFailure, so onFailure has to return early when call.isCanceled. Otherwise it calls dismissLoading2 on a dead screen. The list is never pruned, but it only lives as long as the activity, and cancelling a call that has already finished does nothing, so that is acceptable.

Tests should cover the prompt cases: text only, an uploaded image only, both, and neither (closes directly, with only the placeholder present). They should also check that a 200 reply with a null or empty URL keeps fileList unchanged, and that destroying the activity mid-upload cancels the call without triggering the failure path's loading dismissal.